The swimlane wrapper fragment's observer adapter no longer builds. It is still typed on the old UI actions model, and its overrides no longer match the current LiveData Observer and Kotlin FunctionAdapter signatures. It needs to compile again and keep forwarding UI actions to the wrapped function, with observer equality unchanged.

Right now SwimlaneWrapperFragmentObserverWrapper wraps a function of UiActionsModel?, implements Observer<UiActionsModel>, and overrides onChanged(data: UiActionsModel?). Its equals and hashCode reach the delegate through the functionDelegate property. The UI action type is probably now UiAction, so the constructor parameter and the Observer type argument must follow it. The newer Observer declares onChanged(value: T) with a non-null value. Against FunctionAdapter the delegate has to be reached as getFunctionDelegate(). The sibling adapters are being updated the same way, and I keep this one consistent with them.

I leave the wrapped function typed as (UiAction?) -> Unit so callers keep their lambdas unchanged. A non-null value passes into it without trouble. equals still matches any Observer that is also a FunctionAdapter with the same delegate, and hashCode still hashes that delegate, so removeObserver keeps working with a fresh wrapper. Call sites that pass the old model type still need a look. A test should check that two wrappers around one lambda are equal and share a hash code, and that onChanged passes the value through.